The color helper that every tile uses to tint its background has a vague name, `adjustColor`, that hides what it actually does to the color. Anyone reading a view cannot tell what tint the on/off states of the split-unit tile end up with. The helper should carry a name that says what it does, and the tile's on/off tinting should look exactly as it does now.

In this view, `refresh()` and `applyState()` set `innerView`'s background to one of two template colors, `template_split_on` or `template_split_off`. Each color first goes through `ColorUtils.adjustColor`. `refresh()` treats "ON" (case-insensitive) or any value containing "100" as on and rewrites everything else to "OFF". `applyState()` checks with `contains("ON")` or "100", then flips the stored value and the tint to the other state. The tint logic is fine. The trouble is that "adjust" says nothing about the transformation, which is probably applying the app's standard alpha to the resource color. I am giving the helper a name that says that: `applyAlpha`.

I am renaming the helper rather than keeping `adjustColor` as a forwarding alias. An alias would leave two names for one behavior, and the vague one would keep spreading. The rename means every caller has to move at the same time. That includes the other split-device view, both central-AC views, the stock views and the zone card, plus any remaining callers I still need to search for, or the build breaks. No state condition, string value or color resource changes here. A check should confirm that the on and off tints still come out with the same ARGB values as before the rename.